In the book club list screen, every time the "please log in to follow a book club" prompt appears, a fresh overlay is stacked onto the login frame. Older overlays stay attached, just hidden. Repeated prompts therefore pile up views over the screen's lifetime. The prompt should reuse the same overlay each time it is shown, so the view hierarchy stays the same size no matter how often users trigger it.

Right now `showLoginDialog` unconditionally builds a new `AlertDialogView`, wires the touch and left/right click listeners, and adds it to the `R.id.login` FrameLayout. It then calls `getViews()` and makes it visible. Because the `loginDialog` field is simply overwritten, each earlier instance stays in the frame. They accumulate as hidden children that are never removed. The fix is to do the construction, listener setup and `addView` only when `loginDialog` is null. The `getViews()` and `setVisibility(View.VISIBLE)` calls still run on every show. I prefer reuse over removing the old view before adding a new one, because the dialog text and listeners never change between calls, so rebuilding it buys nothing.

The same pattern exists in the book club info screen's login prompt and the book list's delete prompt, so I'll apply the identical guard there. The delete prompt takes a `bookName` that its body doesn't use, so reuse loses nothing. I should check whether anything else ever sets `loginDialog` back to null or removes it from the frame, since that would make the guard re-add the view. A test should call the prompt several times and assert the login frame's child count grows by one only on the first call, and that the dialog is visible after each call.